After confirming Logout in the device list, the row marked as logged out is whichever device is selected when the server replies, not the one the request was sent for. If the selection changes meanwhile, the wrong device looks logged out. Only the device actually sent should change.

Today the Logout button captures `d` from `selectedDevice.element` and passes it to `activity.logOutDevice`. The completion lambda ignores its argument and compares each item with `selectedDevice.element` again. That lookup happens when the callback runs, after the request returns. By then the selection may point at another device or be null, so the wrong row, or no row, gets `isLoggedIn = false`.

I will use the value the callback already receives, which is probably the `DeviceItem` that was sent, and compare each item with it. I prefer that to reading `d` from the closure because it ties the update to what `logOutDevice` reports. I also need to check that `logOutDevice` passes back that same item and calls the callback only on success. A test should pin down that a refused logout and a non-JSON page both show a toast, never call the callback, and close the dialog.